The video picker screen and the file-writing helper use Java 8 syntax: lambdas for click, item-click and dismiss listeners, and try-with-resources for the media Cursor and the FileWriter. The project's build setup or its oldest supported devices probably can't rely on these language features, so the code doesn't build or run there. Make both places work at an older Java language level with the same behaviour. Back, title and arrow taps, album selection, the arrow state on dialog dismiss, and tapping a video to return its path and size should all still work, and resources should still always be closed.

Today the picker activity wires all its interaction through lambdas. The back view calls finish(). The title and the arrow share one listener that calls showAlbums(). The album ListView's item click sets the title, swaps the shown list, refreshes the adapter and dismisses the dialog. The dialog's dismiss listener clears the arrow's selected state. Each video item's click puts "urlFile" and "urlSize" in the result and finishes. The background loader opens the MediaStore video cursor in a try-with-resources block, and the FileUtils write helper does the same with its FileWriter. Lambdas need a Java 8 source level, and try-with-resources needs Java 7. Try-with-resources also relies on runtime support that very old Android versions probably lack. That is the likely reason these spots break the build or old devices.

I'll rewrite each lambda as an anonymous inner class of the matching interface: View.OnClickListener, AdapterView.OnItemClickListener and DialogInterface.OnDismissListener. That needs imports for AdapterView and DialogInterface. The bodies stay the same, so behaviour doesn't change. I'm not switching to a desugaring plugin or changing the build's compile options. That would keep the lambdas but add build tooling, and writing the code at the older language level keeps the fix inside the source. The gradle compileOptions probably still need a look so they match what the code now targets.

Anonymous classes under Java 7 can only capture variables that are declared final. These bodies use names, albums and dialog inside showAlbums, and v inside onBindViewHolder. I need to check each one and mark it final where it isn't already, or the code won't compile. The fields title, shown, adapter and arrow are members, so those references are fine.

For the cursor, I'll declare it as null before the try, assign it from the query inside, and close it in a finally block only when it is non-null. The existing catch of Exception, which returns null, stays in place. The finally block still runs on that return path, so the cursor is closed in every case. One edge case is the query returning null. The old code would throw on moveToNext, land in the catch and return null. The new code does the same, and the null guard keeps finally from throwing. In FileUtils the writer gets the same treatment. Its close() is wrapped in its own try/catch, because close throws IOException and that can't escape a finally block in a method that returns a boolean. One subtle difference is worth checking. With try-with-resources, a failure in close would reach the catch and return false. With the swallowed close, a successful write returns true even if close then fails. I should look at whether callers depend on the old result.

Beyond this file and FileUtils, other classes in the project probably use the same Java 8 features and should be swept the same way. Otherwise the build will still fail at the lower language level.

A test should confirm that the module compiles at the older source level. It should also check the behaviour manually or with instrumentation. The back button finishes the activity. Tapping the title or the arrow opens the album dialog and selects the arrow. Choosing an album updates the title and the list, and dismissing the dialog deselects the arrow. Tapping a video returns RESULT_OK with the path and size. The write helper should return true for a successful write, false for null content, and false when opening the file fails. It should also leave no unclosed writer or cursor behind.